The photo wizard test covers the review step's grouping headers but never checks what happens when a user taps a photo there. Tapping a thumbnail should open the photo editor on that exact photo. Without a test, a wrong index could slip through unnoticed.

The review step of the wizard test already checks that the grouped list has one header reading "10x15: 2 photos". It then confirms the page title and that the next step starts LoginActivity. What it lacks is any check of a tap on a photo cell. The grid mixes header views and thumbnail cells, so the adapter position of a cell differs from the photo's index in the model. That offset is easy to get wrong, which is why the tap needs pinning down.

I find the first child that holds a photoRearrangerImageViewThumb view and treat the cell after it as the second photo. I call onItemClick on the review grid directly, using the position offset by getFirstVisiblePosition. I could assert on a raw position instead, but that would break if the header count changes. The test should show that PhotoEditActivity starts with photo_edit_selected_photo_array_index_key set to 1, not the grid position. It also needs to drain that started intent before next(), so the later LoginActivity check still reads the right activity.